In active-active geo-replication, the loop-prevention check casts the source-region header value to String and spells the header name as a bare string literal. A non-String value fails with ClassCastException, and the name can drift from the rest of the code. The check should read the header cleanly, with no cast.

In the ACTIVE_ACTIVE branch, the code takes event.getHeaders().get("geo.source-region") and casts it to String. It enqueues the event for replication only when that value is null or equals localRegionId. A null value means the event was produced locally. A value naming another region means the event came in by replication and must not be sent on again. The comment admits that a non-String value throws. The header name is also a second copy of a name the vector-clock side cares about. I switch to VectorClockResolver.SOURCE_REGION_HEADER so the writer and this reader share one name. I still need to confirm it holds "geo.source-region", so that headers already in flight keep matching.

Dropping the cast compiles only if getHeaders() yields String values. I still need to check the event's header map type, and it probably has to become String-typed. That fits the same cleanup of unchecked casts in the gRPC service bindings. The branch logic stays exactly as it is. A test should pin three cases. An event with no header is enqueued. An event whose header equals the local region is enqueued. An event whose header names a different region is not.